The swatch grid row, along with other view-binding code across the app, looks up its child views through a resource class `R.id_2` instead of the standard `R.id`. The view lookups should use the regular id resources so they match the layouts and the rest of the app.

Right now `SwatchGridRow` inflates `view_basic_theme_swatch` and looks up `selected_swatch_indicator` and `swatch_button` through `e7.j_2.a` with ids taken from `R.id_2`. It remembers each id in a local so that a missing view can be reported by resource name through `com.google.protobuf.a_2.k`. I can't tell why the ids live in `R.id_2` rather than `R.id`. These layout ids belong in the normal `R.id` namespace. `ItemDetailsRow`, `SignInRequiredFragment`, `CategorizeItemFragment` and `CustomKeyboard` reference ids the same way, so I'm switching them all together and not patching a single class.

The fix only swaps `R.id_2` for `R.id` in both the stored id and the lookup argument. That keeps them equal, so the "Missing required view with ID" message still names the view that was actually queried. The control flow, the casts and the early returns stay as they are. Before removing anything I still need to search for any remaining `R.id_2` references. A test should inflate the swatch view and confirm that both the indicator and the button resolve to non-null views.